In the decoration contract screen, the private helper that turns the pending-payment list's item-click navigation on or off is named like a boolean query ("is…"), even though it changes state. This misleads anyone reading the edit/save flow. The helper should get a name that says it enables or disables item clicks. Behaviour must not change.

The helper `isOnItemClick(boolean isClick)` either clears the listener on `mContractPendingPayLv` or installs one, following its comment "true: 设置跳转， false: 去掉跳转". It is called three times. The edit action passes false, alongside `setPaymentEnable(false)`. The path that refreshes `pendingPayAdapter` and calls `updateTotalPay` passes true. Initial setup passes true after the adapter is attached. The "is" prefix makes the call sites read like questions whose answer is thrown away, when each call actually changes what a tap on a row does. Naming it `setItemClickEnable` matches the existing `setPaymentEnable` next to it, so the paired calls in the edit branch read the same way.

The method is private, so only this class can call it. I rename the method and all three call sites together, and the compiler will catch any I miss. The parameter name and body stay as they are. This is a pure rename, so there is no new behaviour to test. Existing checks should still show that rows don't navigate while editing and do navigate after saving or loading.